The door settings screen code calls helpers with unclear names such as b2.i_2.e, b2.i_2.a, b2.i_2.d and h2.f_2.j0. Nobody reading it can tell what they do without hunting them down, so the comments have to explain each one. The store, the URL input handler and the request builder have the same problem. I want these calls to use the well-known Kotlin runtime names for null checks, equality and blank checks, used the same way across those files. Behaviour must stay exactly as it is. This is only about making the code readable and easier to change safely.

In the settings content, the `padding` argument is checked for null with `b2.i_2.e(padding, "padding")`. Each layout node (the column, the group, the method row, the row and the extra row) decides whether to write its compound hash with `composer.O || !b2.i_2.a(composer.K(), hash)`. The DOMONAP token line calls `h2.f_2.j0` on the token twice, once to pick the text and once to pick the colour. The substring result is checked with `b2.i_2.d`. The method loop reaches `listOf` through a fully qualified `kotlin.collections.CollectionsKt`. The `notSelected` flag and the "show body unless exactly GET" check both use `b2.i_2.a`. None of these names tell the reader anything, which is why the comments have to spell out "h2.f_2.j0 on the token chooses…".

The file already imports `kotlin.Unit` and spells out `kotlin.collections.CollectionsKt`. The request support code already calls `kotlin.text.StringsKt.equals`. So the Kotlin runtime is on the classpath, and I can call it by its own names. The calls map one to one. `b2.i_2.e` becomes `Intrinsics.checkNotNullParameter`. `b2.i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `b2.i_2.a` becomes `Intrinsics.areEqual`. `h2.f_2.j0` becomes `StringsKt.isBlank`. In the other files, `r0` becomes `split`, `y0` becomes `trim`, `P1.n_2.P` becomes `collectionSizeOrDefault`, and `u_2.h` becomes `emptyList()`. I could instead keep the odd calls and add more comments, or wrap them in small private helpers here. Both leave two vocabularies in the code. Calling the runtime directly lets the names document themselves, so I choose that. I import `CollectionsKt`, `StringsKt` and `Intrinsics` once and drop the fully qualified `listOf` path.

This is only safe if each old helper really has the same semantics as its replacement, and I still need to check that against their bodies. `j0` has to be true for empty and whitespace-only strings, the way `isBlank` is. `a` has to be null-safe equality, because `composer.K()` can return anything, including null. `e` has to throw with the parameter name on null. `d` has to accept the substring result and not change it. If any of these differs, for example if `j0` only checks for empty, a whitespace-only token would change which text and colour it gets. That would be a real change in behaviour, not a rename.

Nothing structural moves. Every `composer.U(...)` group key stays the same, as do the `composer.r(false)` pairings, the resource ids 2131361829 and 2131361828, and the `4 > length ? length : 4` suffix cap. I update the comments so they name `isBlank` instead of `h2.f_2.j0`, and I leave their described behaviour as it is. The `B.j_2.o`, `J.d_2.S` and `u0.i_2` calls are outside this rename, and I leave them untouched.

The same rename has to land in the URL input handler, the door store and the request support code, so the project stays consistent and none of them keeps the old helpers alone. Once that is done, I should search the rest of the project for leftover uses of `b2.i_2` and `h2.f_2`. Removing those classes is a separate question. They may still be used elsewhere.

The tests should pin behaviour rather than names. For the token line:
- an empty token and a whitespace-only token both show the resource text with colour `w`;
- "ab" shows the whole "ab";
- a longer token shows only its last four characters, with colour `f`.

For the body field, it is hidden only when the method is exactly "GET" and shown for "POST". For the method buttons, with the method set to "POST", the GET button gets `notSelected` true and the POST button false. Passing a null padding should still fail with the "padding" name. For the other files:
- a blank method in request building falls back to GET;
- a blank `doorId` in `addDoor` gets a fresh UUID, and the caller's object is left unchanged;
- comma-separated fields are split, trimmed, and empty pieces dropped.